The database class wraps transaction control in three opaque one-letter aliases: b, m and j. At every write site this makes it hard to see where a transaction begins, is marked successful, and ends. Call sites should use the plain RoomDatabase transaction names so the begin/commit/end structure reads directly.

Today Bd defines b(), m() and j() as thin final wrappers that forward to beginTransaction(), setTransactionSuccessful() and endTransaction(). PetWriteTask, like the attachment, visit, medication, appointment, clear-table and nullable-update callables, calls these short names. The comments at those sites then have to explain what "j" does. The wrappers add no behaviour. They only hide intent, so I'll delete them from Bd and have every caller use the inherited RoomDatabase methods directly.

Keeping the wrappers and renaming them would leave a second vocabulary for the same thing. Using the framework names is simpler. Because the wrappers are removed rather than deprecated, any caller I miss fails to compile, which makes finding the remaining users reliable. Other files beyond those listed probably call b/m/j too and need the same swap. Comments that name "j" should be updated, as in MedicationWriteTask. PetWriteTask's comment still refers to "j" and needs the same fix. Ordering must stay identical: success is marked only after the insert or update returns, and the transaction is ended in finally. Existing DAO write tests should still pass unchanged.